The HouseCenterFragment refers to its request type by an unclear name, g_2, and the house-listing and filter-condition calls use it. The rest of the codebase is moving to RxJava's Observable for Retrofit calls, including RentalSalesApi. This fragment should use Observable so that it compiles against the updated API and its base class and stays consistent with its sibling fragments.

Right now the fragment imports g.a.g_2 and uses it in two places. One is the local conditionCall in initData, which holds the result of RentalSalesApi.getParamType(type). The other is the return type of the createRequest override, which builds the paged house-list request from areaId and related fields. RentalSalesApi's getParamType now returns Observable<ResponseBean<ConditionAll>>. Sibling fragments such as HouseFragment, ProblemListFragment, OfflineUploaded and MomentDetailsFragment are switching their createRequest overrides and local calls to io.reactivex.Observable in the same way. So this file has to follow, or it no longer type-checks.

The fix is to replace the import and the two type mentions, and change nothing else. The request parameters, the FailureCallback handling and the initView-before-initData ordering stay as they are. SmartRefreshCommonFragment's abstract createRequest signature probably changes alongside this, and that needs a look, because the override must match it exactly. The only real test is that the project compiles. It is also worth checking that the list and the filter conditions still load.